The landscape flip test checks only that pixels land at their mirrored positions, and a symmetric template would pass that check even if nothing flipped. I want the test to also show that the flip visibly changes the picture, using the template's lopsided ground along the bottom.

The landscape flip test takes the template bitmap before and after the flip. It asserts that the pixel at x=3 matches the one at w-4 on row 20, and that w/3 matches w-1-w/3 on row 50. Those checks are a mirror identity. If the template is left-right symmetric at those rows, they hold whether or not the flip ran, so the test can pass while flipping does nothing. The portrait test is moving away from a hand-made lopsided bitmap toward the bundled background's ground, which sits on its left. I'll lean on the same property here instead of swapping in a synthetic image. That way the test exercises the real template.

I'll pick a row near the bottom, height minus 4, and assert with assertNotEquals that the pixel at x=3 differs before and after the flip. That needs the assertNotEquals import. The risk is that the template's bottom-left and bottom-right colours match, which would make the check meaningless. That is probably not the case given the ground's placement, but it is worth a quick look at the asset.